The preference helper our app code reads and writes through lives in the tracker's utils package, and callers reach it via factories named ofString/ofBoolean. Move callers to the app-owned preference store, using its stringPref/booleanPref naming. Stored keys and defaults must stay unchanged, so saved values remain readable.

Right now AdPageActivity imports PreferenceStore from com.quavatro.ingkee.tracker.utils and reads the splash logo through PreferenceStore.ofString("SPLASH_AD_LOGO", ""). When that stored string is empty or absent, the code falls back to getDefaultLogoUri(). The same tracker import and the ofString/ofBoolean calls appear in SMManager, the bind-phone and account-setting screens, the greeting dialog, and the profile editors. So this is a sweep across many callers, and this file is only one stop on it.

The fix here is just the import and the factory name: app.prefs.PreferenceStore with stringPref. The key and the "" default stay exactly as they are, so the empty-value fallback behaves the same. I could keep a forwarding alias in the old package instead, but that would leave two entry points alive. I still need to check that stringPref returns an object that offers get() with the same semantics, and that it reads the same backing file, so existing logos survive. A test should pin that a stored value is returned, and that an empty value yields the default URI.